When deleting an item fails with a resource error tagged as a delete operation, the editor closes and reports the item as deleted even though it was not. A failed delete should keep the editor open and show the usual failure message, so users are not misled.

In SuspendWorker3, the delete path calls repository.delete(id) on the repository dispatcher and sends EditorEvent.Finish(ItemDeleted(id)) on success. The ResourceException handler branches on e.operation. When it equals ResourceOperation.DELETE, it sends the same Finish(ItemDeleted(id)) as a success. Any other operation sends ShowMessage with the fixed failure text. So the one failure most directly tied to deleting is treated as success: the editor closes and callers are told the item is gone when it may still exist.

I could narrow the DELETE branch, but nothing in the exception here proves the item was actually removed. So I am dropping the branch: every ResourceException sends the fixed ShowMessage and the editor stays open. The generic Exception handler keeps its fallback to the same fixed message when the exception has no message. Once the branch is gone, the ResourceOperation import may be unused and needs a look.

A test should make delete throw a ResourceException tagged DELETE and assert ShowMessage is sent, not Finish. It should do the same for another operation tag, and confirm that a successful delete still finishes with ItemDeleted(id).